Subclasses of BaseProcessor name their two per-request hooks inconsistently: prepareRequest/processRequest here, processRequest/verifyRequest and process/validate elsewhere. A reader can't tell which method plays which role. Every processor should use one shared name for each hook.

BindRequestProcessor overrides two BaseProcessor hooks. One is prepareRequest, which returns the AssetRequest that dispatch produces. The other is processRequest, which returns nothing and only calls dispatch for its checks; its comment says that branch checks the BIND payload's length and signature. ResetPinRequestProcessor, though, uses processRequest for the method that returns an AssetRequest and verifyRequest for the check. A third processor uses process and validate. So processRequest means the returning hook in one class and the void check in another. That is the confusion. I'm renaming the returning hook to handleRequest and the void check to validateRequest in every processor, and the abstract declarations in BaseProcessor have to match.

Because the methods carry @Override, any subclass I miss will fail to compile, so nothing is silently left over. Bodies, dispatch seeds and throws clauses stay as they are. The signatures still differ: BindRequestProcessor's validateRequest throws GeneralSecurityException, while the others throw InvalidCardRequestException. The base declaration probably needs a look to confirm it allows both. Callers in BaseProcessor or elsewhere that use the old names also need updating. Tests should check that each processor's handleRequest still returns the same AssetRequest as before, and that validateRequest still rejects bad requests.